The service that registers each child in Firebase stops itself too early. It loops over the child list, starts asynchronous sign-in or account creation and database updates for each child, and then calls stopSelf straight away because the loop counter already equals the list size. The pending Firebase work for some or all children can therefore be cut off. The service should stay alive until every child has been handled, whether that child succeeded, failed or was skipped. Separately, if sending the Firebase id to our server fails, the app should not keep believing the token is saved.

Today loginInUserInFirebaseDatabase runs childrenList?.forEach. For each child it bumps count and, when the name is present and an id exists, starts Firebase auth calls whose callbacks do the real work: updateChildren on the user node, checkUserIsExitNotExitThenSave, and updateFirebaseIdOnServer. Because forEach only starts these tasks and never waits for them, count reaches childrenList.size as soon as the loop ends, and stopSelf runs while the callbacks are still pending. That is the whole bug. The listeners also run against many children at once.

I want to process the children one at a time with a local next() function. It picks childrenList.getOrNull(count) and calls stopSelf when nothing is left. Otherwise it increments count and starts that child's work. When a child enters the async branch, next() returns right away. Each terminal callback then calls next(): completion of updateChildren in the sign-in path, completion of updateChildren after createUserWithEmailAndPassword succeeds, and the create-failure branch that already calls setTokenSaved(false). I use addOnCompleteListener rather than the success listener so that a failed database write still moves on. Children with an empty name or a null id drop through to a synchronous next(). A counter-plus-callback chain is simpler here than gathering Tasks and waiting on all of them, and the sequential order also stops the updateChildren callbacks from overlapping. I still need to check the parts of the nested block I'm not changing. Any branch that ends without reaching one of these callbacks, such as a sign-in failure path or a missing email or password, would stall the chain and the service would never stop. Those branches need a next() as well.

In updateFirebaseIdOnServer, both an unsuccessful response and the error callback should call setTokenSaved(false), so a later run retries the save.

A test should check three things. stopSelf is called only after the last child's updateChildren completes. A failed create or a failed write still moves on to the next child. A server failure clears the token-saved flag.